The range-confirm handler in FrequencyFragment3 names its two input fields with single letters, s and e. That makes the code hard to read next to the start and end integers it computes. The parameters should have descriptive names, and behavior should not change at all.

Right now onConfirmRange takes EditText s and EditText e plus a View. It returns early if bottomSheet is null. It closes the sheet, then returns silently if concursos is empty or either field's text is empty. Otherwise it parses both texts with Integer.parseInt and starts a thread that runs computeStatistics(start, end). With one-letter names it is easy to mix up which field is which. The name e also reads like an exception variable, and the method already sits next to a parse that can throw. I'm renaming the parameters to startInput and endInput so they pair clearly with the local start and end.

This is a pure rename inside one private method. Callers pass arguments by position, so they don't need to change, and neither does the javadoc. I'm deliberately not fixing the NumberFormatException that the javadoc mentions for non-numeric text, because that belongs in a separate change. Existing behavior should stay identical, so no new test is needed. A quick check that the range flow still computes statistics is enough.